Screens built on the shared base activity show QMUI widgets without QMUI's default skin applied, so the top bar's back arrow is not tinted to match the theme. Every activity should get the skin's tinting automatically, with no per-screen setup.

Right now BaseActivity only inflates getLayoutId(), binds views with ButterKnife, and runs initViews() and initData(). Nothing registers the activity with QMUISkinManager. Without that registration, QMUI's widgets never receive the default skin's attributes, which is probably why the top bar's back arrow shows without tint. Putting the registration in the base class fixes every subclass in one place and saves repeating it in each screen.

I'll register with QMUISkinManager.defaultInstance(this) in onStart and unregister in onStop, so an activity is attached to the skin manager only while it is visible. That also keeps stopped activities from being held by the manager. I unregister before calling super.onStop() and register after super.onStart(), mirroring the lifecycle order. I'll update the class comment to mention this. A test should check that the back arrow is tinted after the screen starts, and that the activity is no longer registered after onStop.